Callers across the app use different names and entry points for the same TrackSpec helpers. This wallpaper lock detail screen calls `TrackSpecUtils.fillLockInfo`, other screens call `applyLockInfo`, and still others go through a separate bundle helper. Tracking code should use one consistent set of helper names, so that folding lock info into a spec before reporting apply, apply-click and unlock events is easy to find and hard to call wrongly.

In `WallpaperLockDetailViewModel`, three tracking paths (apply, apply click, unlock) each build the wallpaper params with `buildWallpaperParams`. Each takes `themePackItem?.lock` or falls back to `Lock.DEFAULT`, passes spec and lock to `TrackSpecUtils.fillLockInfo`, and hands the result to the matching `ResourceTrack` call. The Halloween view model does the same job through `applyLockInfo`, and other callers use `TrackSpecBundleHelper` for intent and bundle work. The naming has drifted, and it is being unified on a `TrackSpecUtils` object in `app.tracking` that forwards to the `com.bralerix.app.tracking` extension functions.

Here I only swap `fillLockInfo` for `applyLock` at all three call sites. The lock fallback and the `ResourceTrack` calls stay as they are. I could call the `applyLock` extension on the spec directly, but keeping the `TrackSpecUtils.applyLock(spec, lock)` form matches the Halloween view model's calls and keeps the edit small. The Halloween view model passes a third boolean, while this file passes two arguments. I still need to check what default `applyLock` uses for that flag, so the unlock list recorded for wallpapers does not change. A test should pin down that the spec sent for each of the three events carries the same lock fields as before, including when `themePackItem` is null.